The node and VPN-config request tasks still depend on the project's own scheduler wrappers and on accessor and failure-callback names that the shared layers no longer keep. The tasks should run on RxJava's standard I/O and Android main-thread schedulers. They should call the current names for the server config, the application context and the paging failure callback. The user-visible behaviour must not change: the same success path, the same server status handling and the same failure messages.

Today `NodeConfigTask.loadData` gets its service through `ServerConfig.getApi()`. It passes `App.getInstance()` to `NetworkUtils.getDnsServers`, subscribes on `WorkerSchedulers.get()` and observes on `UiSchedulers.get()`. A non-zero status goes to `fail(respond.msg, respond.status)`. A null recordset or a thrown error goes to `loadFail` with the `vpn_get_config_failed` string. The other node tasks (`NodeSwitchTask`, `NodeInfoTask`, `NodeListTask`, `NodePingTask`, `VpnConfigTask`) follow the same pattern. I could keep thin wrappers so these call sites don't move, but the shared layers are probably dropping these names. So I'll update every task the same way: `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, `ServerConfig.getInstance()`, `App.getAppContext()`, and `fail(message)` in place of `loadFail`. In `VpnConfigTask`, `AccountManager.isNotVerified` becomes a function call.

I still need to check a few things. `PagingModel` must offer a single-argument `fail`, probably with a default status, and the status it reports should match what `loadFail` gave callers. `WorkerSchedulers` was probably backed by the I/O pool, but that needs a look. The `vpnModel` read on every load, the hard-coded "zh" language, and the `modeId!!` and `nodeId!!` checks all stay as they are. A test should override the Rx schedulers with trampoline and pin down four paths: success calls `succeed`, a non-zero status passes the server message and code, a null recordset fails with the config-failed text, and an error fails with the same text.